When the honey info request fails, the pull-to-refresh spinner on the honey page keeps spinning forever, because it is only cleared when the request completes successfully. Failure should also stop it. The page's WebView should also be released when the fragment's view is torn down, not left behind.

Right now getData chains honeyInfo through MyFilter.filter and clears refreshLayout.isRefreshing inside doOnComplete, posted to the UI thread. An error never reaches onComplete, so a network failure leaves the spinner stuck. Switching to doOnTerminate covers both completion and error with one hook. That is simpler than adding a separate onError branch to subscribe. The same pattern in the cashout logs and honeybee screens gets the same treatment so they behave alike. The callback still uses activity!! and mBinding!!. That could probably throw if the stream ends after the fragment detaches, and it needs a look.

The fragment holds a WebView in web, but nothing destroys it when the view goes away. I'm destroying it in onDestroyView, after super, with a null-safe call since it may never have been made. A test should check that a failed honeyInfo call leaves isRefreshing false.